The game-card click listener for the best-games brain screen declares a SharedPreferences local from MyApplication.preferences in nearly every case of its switch, and none of them is ever read. Several sibling click listeners in the game list package do the same with MyApplication.preferences or MyApplication.sharedPreferences. The result is noise, unused-variable warnings and imports that hint at a preferences dependency the code does not have. Clean these listeners up so they only do what they actually do: set the target activity and the image, text and url extras. What each card launches must stay exactly the same.

In GameCardClickListener2's onClick, most branches of the switch on position follow the same steps. They call setClass on activity.launchIntent with the application context and ReadygameActivity, assign MyApplication.preferences to a fresh local (sharedPreferences, sharedPreferences2 and so on up to sharedPreferences24 in default), then put "image", "text" and "url" extras. In the branches I am touching, nothing after the assignment reads the local. It is not passed anywhere and no edit or getter is called on it. The numbered names exist only because Java would not allow the same name to be redeclared in one switch scope.

The only thing these lines do is read a static field. By the time a user can tap a card, the application object is long since created, so reading the field probably triggers nothing, including class initialization. Dropping the reads should change no behaviour. Once they are gone, the file no longer uses SharedPreferences or MyApplication. Before I remove those two imports I want to check that nothing else in the file, such as the case 10 branch or code outside onClick, still references them. If something did, the import would have to stay.

One option is to go further. Every branch repeats the same setClass call and the same three putExtra keys, and the comments already warn that renaming a key in one branch alone would break things. That points toward a lookup table of image, title and url per position. I am deliberately not doing that here. It would rewrite every branch, and the comments flag details that matter and would be easy to disturb: cases 6, 7 and 8 share a root url, cases 9 and 11 share a url, cases 15 and 16 share a title and url, case 21 reuses case 0's image, and default falls back to Word Search. Removing dead locals is a change a reviewer can verify at a glance. A table refactor deserves its own review.

The same pattern appears in the sibling listeners, so they should change together for consistency. GameboxClickListener assigns MyApplication.preferences to per-case locals and keeps its Intent locals (launchIntent, launchIntent2 and so on), which are used and must stay. HomeGameClickListener and GameLaunchListener2 read MyApplication.sharedPreferences into a preferences local inside each braced case. GameLaunchClickListener3 reads it once at the top of onClick. In each file I remove the dead local and then the SharedPreferences and MyApplication imports, but only where no other use of them remains. Other listeners in the package probably carry the same leftovers and are worth the same pass. MyApplication's preferences fields themselves are untouched, since code elsewhere may rely on them.

Edge cases are few because control flow does not change. Every branch still ends in return after its extras. The comments about the reused intent and putExtra overwriting earlier values stay accurate, since the intent handling is unchanged. I need to make sure I leave the explanatory comments next to the removed lines intact, and that no case loses a brace or a setClass call when I delete the neighbouring line.

For verification, the project must compile with no unresolved symbols after the imports go, and lint should no longer report unused locals in these listeners. A test worth having would drive onClick for a handful of positions, including a shared-url case and default. It would assert that the launch intent targets ReadygameActivity and carries the expected "image", "text" and "url" values. That pins down that this cleanup and any later refactor leave every card's destination unchanged.